Several UI test classes each carry their own copy of the same SMS-login sequence. The sequence starts the app, opens the SMS form, requests a code, waits for the stub server to issue it, types it in and follows through to the home screen. In InformListsTest it is written inline in one test. These copies drift apart and clutter the tests. The tests should share one login-by-SMS step that any test class can call.

In InformListsTest, leaderOfAnEndedTripSeesNoGathersMayNotCreateAndNetErrorsShow spells out the whole SMS login itself. It starts LoginActivity and finds the LoginSmsFrag form. It types the phone with an empty code and clicks sendCodeBTN. It idles until backend.server.sentCode returns something, then types that code and clicks btn_login. It then follows to HomeActivity before opening the list. AnnouncementsTest has the same inline block. RoomsTest has a private smsHome helper. PersonalCentreTest has a variant that sets the EditTexts directly. The obvious fix would be to copy RoomsTest's private helper, but every copy needs the running stub server from the backend rule. So I am putting a single smsHome(phone) on the rule object in Stub, where server is in scope. Each test then calls backend.smsHome(...).

Once the call sites switch, the LoginActivity and LoginSmsFrag imports in these tests go unused and should go. The HomeActivity import still needs a look, since other code may use it. PersonalCentreTest's version sets the fields directly rather than using Stub.type. Moving it to the shared helper should be equivalent, but that is worth confirming. The existing assertions after login (the no-data text and the permission dialog) must still pass unchanged. That is what shows the shared step reaches the same home screen.